ViewStyleHelper's device and orientation checks (isPhonePortrait, isPhoneLandscape, isTabletPortrait) are meant to be read as properties, not called as functions. The web view ad card and the standings adapters should switch to that form and keep the same sizing and layout choices.

The ad web view card picks its width and height fractions in a `when` over ViewStyleHelper.getInstance(). Phone portrait gets 0.95 by 0.75. Phone landscape gets 0.6 by 1.5, which makes the card taller than the screen. Tablet portrait gets 0.77 by 0.8. Each branch calls isPhonePortrait(), isPhoneLandscape() or isTabletPortrait() as a function. These checks are probably becoming read-only properties on ViewStyleHelper, so the call-parentheses syntax stops fitting. I only drop the parentheses. The branch order and the fractions stay exactly as they are, so the sizing behaves the same.

The same rename reaches the standings adapters. AdTCStanding and AdTCStandingHeader test !isPhonePortrait. The small variants test isPhonePortrait. So each item is still claimed by exactly one adapter. In AdTCStanding and AdTCStandingHeader the bindView payloads parameter also changes from MutableList to List. Other callers of these checks, including any of the remaining branches in this `when`, still need a look. A test should check that each device class still yields the same fractions, and that the standing rows still route to the small or regular adapter by orientation.